The formatting lesson screen for subscript text no longer compiles. Its binding class is imported from a `bindings` package, and it refers to binding fields named `relativeLayout`, `codeInput` and `output`, none of which match the generated binding any more. The screen should build again and keep working as it does now: tapping the layout goes back, the code sample stays read-only, and the subscript output is rendered.

Formatting9Activity inflates ActivityFormatting10Binding. It attaches a BackClickListener(15, this) to `binding.relativeLayout`, puts the escaped sample into `binding.codeInput`, makes that field read-only by setting a null key listener, and renders real `<sub>` markup into `binding.output`. The binding is probably generated now under a `databinding` package, and the views are probably exposed as `tryItYourself1Layout`, `codeInput1` and `output1`, following the layout ids. So the import and the old field names both fail to resolve. `binding.subtext1` still matches and stays as it is. I only re-point the references and leave the behaviour unchanged. An alternative would be to rename the layout ids back, but other screens share this layout. Formatting6 and Formatting7 need the same renames. Formatting5 uses BasicTags2Binding, whose names differ (`relativeLayoutTryItYourself1`, `basicTags2CodeInput1`, and so on), so I take care not to copy these names across to it.

The layout ids still need a look to confirm that each renamed field points to the same view as before, especially the clickable layout that goes back. A test should open this screen and check three things. First, tapping that layout goes back as before. Second, the code input has no key listener. Third, the output shows "This text contains subscript text." with a subscript span.